The plane's durability is stored in a static field on CharacterSprite called scrollX. Its per-plane starting values sit in an array called levelWidths. Neither name describes what the field holds, so FlightTest reads as if it checked a scroll offset rather than how much damage the plane can take. The durability-related state should carry names that say what it is, across the sprite, the canvas and the level. The flight tests should then assert durability by that name, so anyone reading them can tell which value the crash, retry and pickup checks depend on.

Today the sprite constructor raises CharacterSprite.scrollX to a per-plane floor of 120, 160, 200 or 80, and never lowers it. The same four numbers also sit in levelWidths, and the briefing screen draws levelWidths[planeIndex] as the plane's durability. The restore path writes savedProgress back into scrollX. So scrollX is plainly durability and levelWidths is the base durability table. The same kind of misnaming runs through nearby state. transitioning is set when a second key-3 press fires a charged shot, muteTimer counts the ticks while Level.charging is on, and Level.spawnOn is what key 5 toggles to stop and restart the guns. I am renaming these to durability, baseDurability, fireShockwave, chargeTimer and firing.

I could rename only the field and leave the constructor's hard-coded literals as they are. But the table already exists, and having the switch read baseDurability[n] ties the floor to the value the briefing displays. That means the two cannot drift apart. The rule that the floor is only raised, never lowered, stays exactly as it is, and so does the behaviour for a planeIndex outside 0 to 3. None of this should change behaviour. It is a pure rename, plus swapping each literal for the table entry holding the same number.

Every reader and writer has to move together: GameCanvas (briefing draw, reset, restore, key handling), Level (the charge tick, the clearing of charging outside moves 31 to 33, the firing guard) and the tests. FlightTest has to switch every scrollX reference to durability while keeping its assertions. That means 120 right after the first take-off and again after a continue, 200 for plane 2, the lowest value tracked while crashing, and the heal check that needs durability to rise together with healsCollected > 0. If those unchanged numbers still hold, the rename left behaviour intact.